The dependency-lookup entry point is named ViewUtils3, which says nothing about its job and makes it look like a view helper. Code across the project reaches the service component through it. It should have a name that says it locates services, so readers understand these call sites.

In TickeosLibrary, two places fetch the service component through ViewUtils3.getService(context). One injects a BindingHolder before the product callback is built. The other obtains the storage scope before writing a StorageItem. The name suggests a UI utility, but the call only resolves services, and the same pattern appears in fragments, web view clients, ticket status and backend config code. I'm giving the locator a descriptive name, ServiceLocator, and updating every caller in the same pass, including the import here, rather than keeping a forwarding alias. An alias would leave two names for one thing.

The calls in this file keep their arguments and what they do with the result. Elsewhere, some clock and time-service accessors are being reshaped as part of this work. I should check each caller against the component's actual accessor names. The only thing a test needs to confirm is that the project compiles and that injection and storage writes behave as before.